The custom-content test (D4) only checks that content opened from JSON shows as a page with its title. The Impfcheck content (5011) is not covered, so nothing catches it if Impfcheck stops opening as a content view with its title and its page.

Right now `customContent` opens 5010 with a JSON payload holding a title ("Dosierung") and an `htmlPage` ("interactive_1"). It asserts that the result is "ContentView", that the shown class name contains "new_content_view", and that the screen text contains the title. Job 5011, the Impfcheck, is never opened by any test here. It takes no JSON argument, so it probably resolves its title and page on its own, and that path is untested.

I'm extending D4 rather than writing a separate test, because it belongs to the same custom-content category and the helpers already fit. I call `open(5011)` with no payload and assert three things: the view is "ContentView", the screen text contains "Impfcheck", and `shownPage()` returns exactly "impfcheck.html". The exact page name pins down that the right HTML file loads, not only that some content view appears. I'm updating the Javadoc to mention 5011. No production code needs to change for this.